RouteDetailsActivity registers its activity-result launcher for the tolls and elevations screens through an unclearly named contract class, U_2(2), and a custom ActivityLauncher type. Nobody can tell what contract is in use. It should use the standard AndroidX activity-result types so readers and tools understand it.

Right now activityLauncher is typed as app.result.ActivityLauncher and registered with new U_2(2) from androidx.fragment.app, paired with CallbackDispatcher(this, 6). The name U_2 says nothing about what it does, so the contract is opaque. In the sibling fragments and activities I'm converting alongside this one, argument 2 of U_2 becomes StartActivityForResult and argument 3 becomes StartIntentSenderForResult. Here the launcher opens the tolls and elevations screens with a plain Intent, so StartActivityForResult is the right choice. The field becomes an androidx ActivityResultLauncher. Registration stays in the field initializer because AndroidX requires it before the activity starts.

Callers of the old launcher may use a short method name like the fragments' `a(intent)`. Those calls probably need to become `launch(intent)`, and I still need to check this file's call sites. CallbackDispatcher's case 6 should still receive an ActivityResult, and that is worth confirming too. A test should show that opening the tolls screen returns its result to the dispatcher.